The setlist cursor misbehaves before and around edits. Asking for the current song before any navigation fails instead of returning nothing. Stepping back first does not land on the first song. An empty setlist's next fails. Inserting or removing songs at or before the cursor shifts it onto the wrong song. The cursor should stay on the song the performer is on.

Today Setlist keeps a lastReturned index, and before any navigation it is presumably -1. getCurrent calls setlist.get(lastReturned) directly, so with nothing navigated it throws instead of giving null. getPrev only special-cases index 0, so the first call decrements from -1. On an empty list, getNext sees lastReturned equal to size-1 and calls setlist.get(-1). insertAt and remove never touch lastReturned, so an edit at or before the cursor leaves the index pointing at a neighbouring song. I'll route getCurrent and the empty-list case in getNext through getAt, which gives null for out-of-range indexes. I'll make getPrev from -1 behave like getNext.

After a successful insert at an index at or below the cursor, I'll increment lastReturned. After a removal at or below it, I'll decrement it. Removing the current song itself then moves the cursor to the previous song, or to -1 when that song was first. The test should pin down several things. A fresh empty setlist's getNext is null. getCurrent is null before navigation. getPrev first gives s1. Removing index 0 while on s2 keeps s2 current, and reinserting s1 at 0 also keeps s2 current. Removing the current song at index 1 makes s1 current. getNext then gives s1 again, since s1 is now the last song.